The InstalledApp model class's equality check depends on a Kotlin runtime helper, even though the class is plain Java. This ties the model to the Kotlin standard library for one null-safe comparison. The class should compare its fields using only the Java standard library, and its equality behaviour should stay exactly the same.

Right now InstalledApp.equals returns true at once when this == obj. Otherwise it requires obj to be an InstalledApp, compares appName and packageName with Intrinsics.areEqual, and compares state and isUserEdited with ==. Intrinsics.areEqual is a null-safe equals, and it is the only reason the class imports from kotlin.jvm.internal. java.util.Objects.equals has the same semantics: both null counts as equal, one null counts as unequal, and otherwise it calls equals on the first argument. Swapping it in therefore removes the Kotlin import without changing results. I am choosing it over writing explicit null checks by hand because it is shorter and harder to get wrong.

The import line changes to java.util.Objects. hashCode probably needs a look to confirm it stays consistent and has no Kotlin dependency of its own. A test should pin down these cases: two instances whose appName or packageName are both null are equal, an instance with one of those fields null differs from an instance with the field set, and a difference in state or in isUserEdited makes two instances unequal.